The ad context keeps a map from path strings such as "/download" and "/choosebroswer" to the URL handlers that act on them, but it is exposed as "extras". That name reads like a bag of optional data, so anyone looking up a handler from the install/detail dialog has to guess what the map holds. The map's name and its accessor should say that it holds handlers.

Right now, when the user picks a button in the dialog, DialogClickListener builds a gdtmsg URI and fetches a UrlHandler from owner.adContext.getExtras() by path. With which == 0 it uses "/choosebroswer" when DeviceInfo.sdkVersion is below 8. Otherwise it builds a download URI carrying the URL, package name and title, and uses "/download" inside a try that swallows exceptions. With which == 1 it uses "/choosebroswer" when the SDK version is 8 or above. The lookups are correct. The problem is the name: the value is cast straight to UrlHandler, so the map is really a handler registry. I'll rename it to handlers on BannerAd, along with getHandlers and setHandlers, rather than keep getExtras as an alias. An alias would leave two names for one map.

Because the rename is only in name, this listener changes nothing beyond calling getHandlers() at its three lookups. The branch conditions, URIs and exception handling stay the same. Every other caller of getExtras or setExtras still needs a look, including wherever the map gets filled. A test should show that a handler registered through setHandlers under "/download" or "/choosebroswer" is the one the dialog calls for each button and SDK version.